The beacon list adapter inside ShakeBeaconScanner and its bindService override use placeholder parameter names: arg0, arg1, arg2. In getView this makes the view-recycling logic hard to follow. A reader has to work out that arg1 is the recycled row view and that the position-keyed tag set on it is what the click handler later reads. The parameters should be renamed to the conventional Adapter and Context names so the code explains itself. Behaviour must stay exactly the same, including the tag reset on rows that are reused.

The adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. bindService does the same. In getView, arg1 is the recycled row. When it is null, a new row is inflated from R.layout.item_beacon_checkpoint into arg2, a ViewHolder is attached, and arg1 is reassigned. Later the row gets its R.id.list_item_position tag: the patrol id followed by "@06" when a matching record is found, or null when none matches. The comments spell out that the click listener reads this tag, and that it must be reset because a recycled view keeps the previous row's tag. That is the subtle part, and "arg1" hides that it is a convertView being reused.

I'm renaming to the names the framework interfaces use. In the adapter methods that is position, convertView and parent. In bindService it is service, conn and flags, which are then forwarded to mContext.bindService. I'm not restructuring getView, for example by introducing a separate local for the inflated view. The reassign-and-return pattern is already standard and mirrors the convertView idiom. Changing it would mix behaviour risk into what should be a pure rename.

Every use inside each method has to follow the rename. In getView that means the mBeaconList lookup, the null check, the inflate call with its parent argument, findViewById, all three setTag calls, getTag, and the return. If one is missed, it won't compile, because the old name no longer exists. So the main risk is catching them all rather than silent breakage. Parameter names in Java overrides aren't part of the signature, so callers and the @Override contracts are unaffected. No other file needs to change.

Since behaviour doesn't change, a test should pin down the existing semantics rather than anything new. A recycled view passed in as convertView must be returned as-is with its holder reused. A row with a matching record must carry the "@06"-suffixed id under R.id.list_item_position. A reused row for a beacon with no related checkpoint must have that tag cleared to null and show the no_check_point_related text. bindService should still pass through to the context unchanged.